The scheduler factory in the transport runtime declares its five dependencies (executor, backend registry, event store, work scheduler, event dispatcher) through an unclear generic type, v5.a_2. The rest of the dependency graph is moving to the standard javax.inject provider type, so this factory no longer fits with the code that wires it up. Its fields, constructor and static create method should take standard providers instead. Creation and behaviour stay as they are. This matters because the whole graph should speak one provider type and mixed types will not wire together.

Right now DefaultSchedulerFactory implements f1.b_2<DefaultScheduler> and keeps five fields typed v5.a_2<...>: executorProvider, backendRegistryProvider, eventStoreProvider, workSchedulerProvider and eventDispatcherProvider. Both the constructor and the static create method take these same five v5.a_2 parameters and store or forward them. Elsewhere in the project, callers such as the app component and EventStoreModule in this package are changing their provider fields and parameters to javax.inject.Provider. If this factory stays on v5.a_2, they can no longer pass their providers into create. That mismatch is why it has to change.

My plan is the narrowest change that works. I import javax.inject.Provider and retype all five fields and both parameter lists to Provider<T>, keeping the same type arguments (Executor, e1.e_2, j1.p_2, k1.c_2, l1.b_2). I also keep the parameter order and names, so callers only see a type change. I considered also swapping the f1.b_2 interface for dagger.internal.Factory, as some leave-screen factories are doing. I'm leaving it for now, because those classes moved from a different interface, u5.c_2. Whoever consumes f1.b_2 still needs a look before that is touched. The get body probably calls .get() on each provider. That keeps working as long as Provider exposes get() the way v5.a_2 did, and I should confirm the body compiles unchanged.

Other things need checking too. Every place that builds this factory must now pass javax.inject.Provider values, and any lingering v5.a_2 references elsewhere will stop compiling against it. A test should build the factory with five simple Provider stubs through both the constructor and create. It should confirm that get returns a DefaultScheduler built from those values, and that each provider's get() is called when the scheduler is built.